Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while pumping the main looper; another runs an API call on a background thread and waits for it. The copies have drifted apart: different time limits, a different order of idling and sleeping, and different ways of failing. The QR capture test has its own poll loop too. I want every test to wait and call the backend in one shared way, so a change to timing or failure reporting happens in one place and all tests behave the same.

Right now MipcaActivityCaptureTest has a private awaitAnswer. It checks the condition and, while the condition is false, sleeps 20 ms and idles the main looper, for at most 200 rounds. It ends with assertTrue on the condition. AuthTest and GoodsDetailTest each have a static waitFor that idles first and then sleeps, and calls fail("timed out") at a wall-clock deadline. The deadline is 10 s in one and 15 s in the other. MineTests has a third waitFor with a 10 s limit that declares InterruptedException. For the backend call there are also several versions. AuthTest has call(T). MineTests has offMain. ChangePasswordActivityTest has passwordLogin. GoodsDetailTest starts and joins a thread inline. All of them are the same idea written again and again.

The cause is simply that nothing shared existed, so each test class grew its own. The project already has a Device test helper in com.elvezo.dailystyle.buyer that GoodsDetailTest instantiates. That is the natural home, so I'll give it static waitFor and call. I prefer this to promoting AuthTest's versions, because tests in ui_mine, ui_good and ui_qrcode would then depend on an auth test class. In the QR test, the waits for the preview handler, for the toast and for isFinishing all become Device.waitFor. The unused assertTrue and Looper imports then go away.

One edge case is the checked exception. GoodsDetailTest's chosenSkuAddedRaisesTheCartCount drops its throws clause, so the shared call should probably wrap InterruptedException rather than declare it. I need to confirm that in Device. The timeout also needs a look. awaitAnswer gave up after about 200 rounds of 20 ms plus idle time, while the others used 10 or 15 s. The shared limit has to be long enough for the slowest user, which is the QR decode thread answering through the main looper. A timeout should report a clear failure instead of a bare assertion.

The other test classes change along with this one. Their local waitFor, call, offMain and passwordLogin go, along with the now-unused imports for fail, shadowOf, Looper, BooleanSupplier and BaseRestApi. ChangePasswordActivityTest's inline deadline loop goes as well. No new test is needed. The existing ones, such as scannedProductLinkOpensInTheWebLayer and otherCodeShowsItsMessageAndScansOn, should still pass unchanged in what they assert. That confirms the shared waiting still pumps the main looper and still lets background threads finish.